When a certified company that has no contracts opens the contract list from the purchase tab, the screen should show the empty-state placeholder rather than a bare, blank list. Users should clearly see there is nothing to show, and this behaviour needs test coverage.

The purchase fragment tests already cover a company whose contracts come back, checking the title and the article/contract URL passed on when a row is tapped. Nothing checks what happens when the list is empty. The contract screen probably toggles between the recycler `rv` and the `llc_empty` container, but I still need to look at how that visibility is set when the response holds no items. An empty result can easily leave the list visible and the placeholder hidden.

I am writing the test the same way as its neighbours. It approves certification on the test server for a fresh phone number, 13800000807, with a company name, and that account has no contracts. It launches the app, logs in through `rb_main_4`, switches to `rb_main_1`, and taps `tv_contract`. It then asserts that `llc_empty` is VISIBLE and `rv` is GONE. Asserting both views matters, because it rules out the placeholder and the list showing at the same time.